The metrics bar charts come out wrong. On the RPM chart, any zone with no time gets dropped, so the remaining bars slide left and no longer line up with their zone labels and colours. The RPM chart also uses the heart-rate zone colours when it should use the cycling ones. When there is no data, the BPM summary chart appears as a blank generic chart, without its BPM title or illustration. Both charts should always show all five zones, each labelled with its zone boundary and coloured from the right palette.

Right now `bpmGraphData` and `rpmGraphData` fill a `MetricsBarChartViewState` with `xAxisLabels` taken from `bpmZone0..4` or `rpmZone0..4`. Both take their `xAxisLabelColors` from the same `zoneLabel0..4` fields. BPM also gets `title`, `subtitle`, `description`, `accessibilityDesc`, `metricsType` and `imageRes`. The aggregate and per-session builders then copy in `dataPoints`. On the RPM side, both `aggregateRpmChart` and `rpmChart` run `.filter { it != 0L }` over the five zone times. `aggregateBpmChart` falls back to `MetricsBarChartViewState.empty()` when there are no settings or no base state.

The misalignment comes from that zero filter. Labels and colours are always five long and positional, but the data list shrinks whenever a zone has no time. The renderer pairs index with index, so after a dropped zone every later bar picks up the wrong zone's label and colour. BPM never filtered, which is why only RPM looks off. The colour problem is simpler: RPM reads the heart-rate label colours when cycling zones have their own palette, `cyclingColorZone0..4`. BPM should read `colorZone0..4`.

I'm also moving this file onto the reshaped view state, the same way the line-chart mapping is moving. The bar state now takes zone boundaries as floats under `rpmZones`, colours under `rpmZoneColors`, data under `data`, and presentation resources under `graphLabel`, `graphLabelDescription`, `chartContentDescription`, `chartBarContentDescription`, `graphType` and `emptyViewResource`. The boundaries come from `hrZone0End..4End` and `rpmZone0End..4End` with `.toFloat()`, which matches how the line chart builds its zones. For the empty BPM case I'm replacing `empty()` with `createBpm()`, so a BPM chart with no data still carries its BPM label and illustration. `rpmGraphData` sets none of the presentation fields, so RPM probably relies on the class defaults, and that needs checking in the view-state class.

I could have kept the filter and also filtered the labels and colours by the same indices. That would keep the lists aligned, but zones would still vanish from the chart. A fixed set of five bars where an empty zone shows as a zero-height bar is more honest, and it keeps every index tied to a zone. So the data lists stay unfiltered at five entries. The line-chart mapping still filters `0f` out of its zone boundaries; that is a different concern and I'm leaving it alone here.

Other call sites have to move too. The summary mapper fills `totalRpmBarChartData` and `totalBpmBarChartData`, and its fallbacks use `MetricsBarChartViewState()` for RPM and `createBpm()` for BPM, so everything agrees on the same empty states. The bar renderer has to read the renamed fields. Any other users of `empty()` or of the old `SessionDetails` zone-label fields still need a look.

Tests should cover these points. A session whose RPM zone 2 time is zero still yields five data entries, with zero at index 2. `rpmGraphData` colours come from the cycling fields and `bpmGraphData` colours from the heart-rate ones. Zone boundaries are the `*End` values converted to floats, in order. An empty list passed to `aggregateBpmChart` returns the BPM-specific empty state, not a bare default. `aggregateBpmChart` should still sum each zone across all metrics and treat missing details as zero.